The locale-bundle loading code has needless noise. A variable is declared null and then assigned on the very next line, a cast is used only for a null check, and a temporary string exists only to build a path. It should read plainly, with the same behaviour.

In the loading routine, `bundles` is declared as null and then immediately assigned the cast result of `bundleCache.get(countryLocale)`. That can be one declaration with an initializer. In the lookup path, the cache result is cast to `LocaleBundles` only to compare it with null. The cast adds nothing to a reference comparison, so I drop it and test `bundleCache.get(countryLocale) == null` directly. The logic stays the same: a null entry, or one whose `i18nBundle` is null, is still rebuilt, and a missing entry still triggers `loadLocaleBundles`.

The same tidy-up belongs in `LocaleBundles`. There the `tempString` local only holds `countryLocale.toString()` for the custom-file path, so I inline it. None of this should change behaviour. The existing tests for cache hits, cache misses and rebuilding an entry with a null i18n bundle should keep passing.